UploadField hands its callers a local Uri they don't need. Its callback also returns an untyped value and cannot suspend, so a caller cannot run a reload in that callback after a successful upload. The callback should receive only the uploaded URL and be able to suspend, which makes call sites simpler.

Right now UploadField calls onUploaded(uri, url) inside its coroutine once the upload succeeds. It sets state to Done first, so the preview is already visible when the caller reacts. The callback's type is (Uri, String) -> Any?. That forces every caller to accept a Uri it probably ignores, and the callback can't suspend even though it already runs inside the scope launched by rememberCoroutineScope. The documents screen is being reworked so that every upload reloads the seller through onChanged. A callback that can suspend lets that reload run right there, instead of each caller launching its own coroutine. So I'm changing the parameter to suspend (String) -> Unit, calling it with just url, and updating the KDoc to match.

The callback still runs inside the existing try. An exception thrown by the caller's suspend work therefore flips the tile to Error, with errorText set from e.message, even though the upload itself worked. I'll accept that for now and note it. Every call site of UploadField needs updating to the single-argument form, and the ones that discard the Uri need a look. A test should check that onUploaded receives the uploaded URL only on success and only after the state becomes Done, and that a failed upload never calls it.